The push tests keep their own private copies of a helper that wraps a JSON payload into a GeTui pass-through message. Several behaviours are also tested twice in different test classes: closing a live show by push, refusing a wrong SMS code, and an account whose phone already belongs to someone else. The duplication makes the suite slower and easy to let drift. Each of these behaviours should be pinned in one place, and one shared way to build a push message should be used by every test that needs it, with no coverage lost.

GeTuiIntentServiceTest builds pass-through messages with its own private `transmit`, which encodes the payload as UTF-8 and sets it on a `GTTransmitMessage`. LivePlayerActivityTest has a private `message` helper that does the same thing. I'll give TestSupport one public `transmit(String payload)` with a short comment saying it is the message the SDK hands to GeTuiIntentService. The guide-audio test will call `TestSupport.transmit`, and the live player test will replace `message` with it. That lets both classes drop their `GTTransmitMessage` and `StandardCharsets` imports.

`closeLivePushClosesOnlyTheShowItNames` in the service test opens a LivePlayerActivity for show 7001. It sends id 120 pushes for another show and for an empty show id, checks that no CancelDialogFragment appears, then sends the matching id and checks the dialog title against `live_finished`. LivePlayerActivityTest already pins the same behaviour from the activity side with "live-" details: a push for 7002 does nothing, and one for 7001 opens the dialog with the same title. The service-side copy adds only the empty-id case. I'll send "live-" there too, before the `await`, and then drop the service-side test. Once it goes, `assertNull`, `TextView`, `R`, `CancelDialogFragment` and `LivePlayerActivity` are no longer used in that file. One thing still needs a look: the removed test used a "close-" prefix where the surviving one uses "live-". I should check how GeTuiIntentService parses the detail before treating the two as the same path.

For login, `wrongCodeIsRefusedAndNoSessionIsStored` in LoginActivityTest overlaps with the error-path test in LoginErrorPathsTest. That test already waits for the runtime-error toast, checks that no activity started, and checks that no token is stored. It lacks what the duplicate adds: the screen must not be finishing, and `userId` must stay 0. I'll add both assertions there and remove the duplicate, along with the MMKV import in LoginActivityTest.

`phoneOfAnotherAccountOffersToLogInAsThatAccount` in BindMobileActivityTest checks that the WeChat log-in switched to a different user before the bind. I'll move that `assertNotEquals(owner, userId)` into LoginErrorPathsTest right after `getWeChatLogin`, where its bound-phone flow already covers the rest. BindMobileActivityTest then loses its `assertNotEquals` import. YogaAppTest's logout-event test goes too, with its `Event` and `LiveEventBus` imports. Before removing it, I still need to confirm that another test covers a LOGOUT post clearing the session and sending the user to LoginActivity with `kick` true.

What the remaining tests must still guarantee: a push naming a different show, or naming no show, leaves the player without a CancelDialogFragment. A push naming the open show brings up the finished notice. A wrong code leaves the login screen open with no user id and no token. A WeChat log-in really changes the signed-in user before the phone-binding path runs.